When the response data can't be parsed into the callback's declared type, the handler swallows the exception and reports success. The object is left null or stale, or the list is left empty. Callers can't tell bad data from a real empty result. A parse failure should be reported to the callback as an error.

Right now, when data is non-empty and not "null" and the callback has a type, HandleResponseJson calls JSON.parseObject. Any exception is only printed, and processing goes on. The object keeps whatever it held before, possibly null, and that probably reaches the success path. The list branch has the same flaw. It casts getType() to Class and calls JSON.parseArray, and if that throws, whether from a parameterized type or from mismatched data, the list stays empty and still goes through as a result. The cause is the catch blocks that neither notify the callback nor stop.

I'll have each catch call callBack.onErrorNetwork with e.toString() and then return. That way no success callback fires afterwards. The callback already provides this error path, so it's better than adding a separate parse-error hook. The parameterized-type case now surfaces as an error too, and I'll update that comment to say so. Tests should feed mismatched JSON for both the object and the list path. They should assert that onErrorNetwork is called and that no success callback is invoked. I still need to check whether callers treat onErrorNetwork as purely network-related.